Calling the plugin's purchase before the billing client is set up crashes the app, because no purchase callback exists yet to receive the "not setup" answer. A purchase made that early should simply be ignored, and the tests should guard against this crash.

When billingClient is null, Plugin.purchase posts a runnable to the main thread that calls purchaseCallback.onPurchase with code 1. purchaseCallback is static and probably only assigned during setup, so before any setup it is null and the runnable throws. The Plugin side gets a null check. The question then is how to cover it in the tests. purchaseCallback is static, and the @Before clears billingClient but not purchaseCallback. A callback left over from an earlier test's setup would therefore hide the crash, so I reset purchaseCallback to null there as well.

I call Plugin.purchase("coins_100", "") at the start of the existing pre-setup product query test instead of writing a new test. That test already drives the main thread for the code-1 answers, so the posted purchase runnable probably runs there too. The test then pins down that the early purchase does not throw and that the later results are unaffected.